The date field (DateTextInputLayout), like the single-choice field, only opens its picker when the hosting context implements an interface from the `unnamed` package. That package name is unclear, and the check ties this UI component to something outside the component library. Any ordinary AndroidX FragmentActivity should be able to show the date picker; any other context should still do nothing. The nested dialog fragment's listener declaration also needs to match its parent's Kotlin-property contract again, so the module compiles cleanly.

Right now the date field's click handling checks whether `activity` is an `ActivityHandle`. It casts to that type and reads a nullable `supportFragmentManager` through `?.let` before calling `DialogFragment.launch`. Every other context silently does nothing. That interface is the only reason this class imports from `unnamed`. What the check really needs is a FragmentManager, which `androidx.fragment.app.FragmentActivity` already provides. So I'll check for and cast to FragmentActivity directly. Its `supportFragmentManager` is non-null, so the safe call goes away. I'll keep the `let` block so the launch arguments stay as they are. The no-op for non-FragmentActivity contexts stays, and the comment should say that instead of mentioning a null fragment manager.

The nested dialog fragment currently holds a private `dateSetListener` and exposes it through an overridden `getDateSetListener()` function. The base dialog is moving to a property-style member. The single-choice field is getting the same treatment, with `choiceListener` as an overridden val. So here I turn the private val into `override val dateSetListener` and drop the getter. The listener body stays the same. It still builds a Calendar from the zero-based month, formats it, and sends the result to `targetFragment` only if that fragment implements DialogTextInputListener, tagged with this fragment's tag.

I'll make the same change in SingleChoiceTextInputLayout so both fields behave alike. A test should check two things. First, a FragmentActivity context launches the dialog under the expected tag. Second, a plain Context launches nothing. It should also check that a picked date reaches the target fragment's `onTextChanged` in the field's format.